RoundedCornersTransformation imports Coil's DecodeUtils.computeSizeMultiplier under an alias, computeScale. Someone reading the transformation cannot tell which library function is being called without checking the imports. The calls should use the real name so the code is easier to follow and search. Behaviour must not change.

The transformation imports DecodeUtils.computeSizeMultiplier as computeScale. It calls it in two places: in the drawing code, to get the FILL scale it uses to centre the bitmap, and in the helper that computes output dimensions from srcWidth, srcHeight and the optional destination sizes. The alias hides that this is Coil's own helper. It also sits close to the local variable named scale, which makes the calls harder to read and to grep for. The fix is to drop the alias, import computeSizeMultiplier directly, and rename both call sites. Arguments, including the named ones and the Int.MIN_VALUE fallbacks, stay exactly as they are.

This fits with the cleanup of the other aliased imports across the project, such as h_2, b_2 and LoadOptions, where plain Coil and Glide type names now replace unclear short aliases. I should check that no other symbol in this file is already called computeSizeMultiplier, so the name does not clash. Since the behaviour is identical, existing transformation tests should pass unchanged. A useful test pins the centring result, for example a 100x50 bitmap in a 50x50 output giving dx of -25 at scale 1.